When formatting an alert message fails, the dialog ends up with no text at all. Pressing back while no callback is registered crashes the app. The dialog should fall back to showing the raw message text, and the back key should still be consumed safely when nobody is listening.

Right now getMessage in AlertShow2 catches any exception, logs it, prints the stack trace and returns null. Its own comment says callers pass that result straight to setMessage, so a formatting failure leaves the user with an empty dialog. I'd rather fall back to the input msg, and to an empty string if msg is itself null. That way setMessage never gets null from this path, and the user still sees whatever text was given. I'm not rethrowing, because that would move the failure onto every caller.

The back-key listener calls alertShowCallback.NO(responseType) without a null check, and the comment already admits it throws when no callback is set. I'll guard the call and keep returning true, so the back press is still consumed and the dialog stays open, exactly as before. I won't dismiss the dialog in the null case, because that would change the existing behaviour. Tests should cover three things: getMessage returns the original text when formatting throws, it returns "" when given null, and a back ACTION_UP with no callback returns true without crashing.